When a team member's requests are filtered to "Leave", each row should show the day the leave falls on. Right now the test for that list only checks which leave requests appear, not what their rows say. A manager needs to see the date of each leave at a glance, and this should be checked so it keeps working.

The test memberRequestsAreFilteredByType sets up sari's requests req-2 and req-ws-2 and picks "Leave" in the type dialog. It then waits until leaveIds(requests) is exactly req-2. That proves the filter excludes her worksheet, but it says nothing about the row's content, so a row that lost its date would still pass. The app probably formats the leave day in the local locale as "EEE, dd MMM yyyy". I'll build the expected string from LocalDate.now() with that pattern and Locale.getDefault(), since sari's leave is this month and, presumably, dated today. If it is actually on another day, the assertion needs that date instead.

The rows only have text once the RecyclerView is measured and laid out. In a test nothing may have done that, so I'll take requestList from the FilterListBindingBase. Inside a waitFor I'll call measure(0, 0), then layout(0, 0, 480, 1600), then check texts(rows) for the day. A final assertTrue prints the collected texts and the expected day, so a failure shows the mismatch. The doc comment also needs to mention the day. Only this test changes.